The playlist manager service writes the broadcast category as a raw string literal in every place it sends a local broadcast. It also passes a bare 0 as the mode whenever it opens its shared preferences. Nothing misbehaves today, but the literals hide intent, are easy to mistype in one spot, and invite drift between call sites. I want every broadcast and preferences call in this class to use the framework's own named values. The behaviour receivers and stored preferences see must stay exactly the same. The sibling playlist manager class should get the same treatment.

The service sends local broadcasts from several places: playlist loaded, playlist not loaded, playlist expanded, the error-defaulted broadcast and the playlist-saved broadcast. Each one builds a fresh Intent, sets an action and then calls addCategory with the literal "android.intent.category.DEFAULT". Separately, saveStatus and the static getStatus open preferences under PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The code works, but both literals are ones the framework already names. A reader has to recognise that 0 means private mode, and that the category string is the standard default category and not something specific to this app.

The risk is maintenance, not a runtime fault. A typo in one copy of the category string would quietly break matching for receivers whose filters expect the default category. Nothing at compile time would catch it. The bare 0 also says nothing about whether world-readable or multi-process modes were considered. Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE make the meaning explicit and let the compiler guard the spelling.

I also considered a small private helper that builds a broadcast Intent with the action and category already set, since the same three-line pattern repeats. It would remove more duplication. However, it would change the structure of every send site, and the point here is a purely cosmetic cleanup that anyone can check at a glance. Swapping in the framework constants in place keeps each call site recognisable and the change trivially reviewable. The same reasoning applies to the preferences mode: a named constant beats a local alias.

Neither constant changes behaviour. Intent.CATEGORY_DEFAULT is the same string already being passed, so receivers registered through the local broadcast manager match exactly as before. Context.MODE_PRIVATE is the value 0, so the preferences file is opened the same way and existing stored status values under PREFS_STATUS remain readable. getStatus takes a ContextWrapper, and calling getSharedPreferences on it is unaffected. Referring to Context.MODE_PRIVATE does require Context to be resolvable in this file, so I need to check the imports and probably add one if only ContextWrapper is imported today.

Beyond this class, the sibling playlist manager in the other package follows the same pattern. It has raw category strings in its error, saved, loaded and not-loaded broadcasts, and a literal 0 in its getStatus and putStatus preference calls. I should make the identical substitutions there so the two stay consistent, again confirming that Context is importable. It is worth searching the project for any remaining "android.intent.category.DEFAULT" literals or 0 modes in getSharedPreferences calls that belong to the same cleanup.

Since behaviour should be unchanged, tests should pin that down rather than anything new. One test triggers a successful load and asserts that the received broadcast has the loaded action and carries the default category. The same check applies to the not-loaded, expanded, error and saved broadcasts, so a receiver filtering on that category still gets all of them. Another test writes a status through saveStatus and reads it back through getStatus, confirming the round trip through the same preferences file still works.